The shader snippet classes in app.render, such as SpotLightShaderSnippet, build on short, unclear base types and expose their function as an opaque method d. Readers can't easily tell that each one is just a function of a light index. They should use the standard Kotlin function types so the code is readable and fits with the rest of the renderer.

SpotLightShaderSnippet extends e3.Lambda and implements d3.Function1, with its body in a method named d. That body casts the argument to Number, takes intValue, and concatenates the spot-light color line for that index. The names d3, e3 and d say nothing about what they are. Sibling classes in app.render, such as SpotLightColorFunction and WaveUniformFormatter, have the same problem, so I am moving them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and an invoke override.

A thin wrapper around the old types would only add indirection, so I am switching the imports directly. The string-building body stays exactly as it is, and the Number cast still throws on anything else. Callers that call d directly will break and need to call invoke, which still needs a look across the project. A test should check that index 2 produces the same shader line as before.